Several UI tests trigger taps and long presses by calling performClick and performLongClick directly on views, and they untick checkboxes with setChecked. These calls skip the path a real touch takes. The tests should drive every control the way a user's tap would, so they catch bugs a real touch would hit.

In this test class, the longPress helper calls performLongClick on a toolbar button. The automation test starts playback by calling performClick on the control bar's play button. The ratio test presses ratioStep3 in a dialog the same way. The rest of the class already goes through StartTest.click, for example when it taps the info text. So the tests mix two styles, and the direct calls probably skip things a real touch goes through, such as enabled state, focus, and the looper idling that the shared helper handles. I'll route every press through StartTest.click, and every long press through StartTest.longClick, so all gestures take one path.

StartTest.longClick probably needs to be added next to click. Like click, it probably throws InterruptedException, which is why some callers in other test classes gain throws clauses. The same sweep covers the other test classes. Their setChecked(false) calls become "click only if checked", because a click toggles the box instead of setting it. The existing assertions stay as they are. After the change they should still pass, which pins the tests down: playhead movement, beat count and division, and the dialogs that open.